The code that builds today's focus report uses meaningless names that hide what is going on. A Gson instance is called `parser2`, and a throwaway `Date` is stored in `date1` only to be passed once to the calendar. Other classes in the codebase have the same habit, such as `l`, `i1` and `vector1`. Readers should be able to follow the code without decoding these names. Behaviour must not change.

In the report-building block, a `Calendar` is pointed at the current moment through a local `date1` that is used exactly once. The block then queries `focus_focushistory` for sessions with `finishedtime` before today's start and `startedtime` at or after `dayStart`. Each row's `focusProcessGroup` and `focusmode` JSON is decoded with a Gson called `parser2`. The "2" suggests a second parser, but there is only one here, so the name misleads. I will inline `new Date()` into `setTime` and rename the Gson to `gson`. I could also drop the `setTime` call, since `Calendar.getInstance()` already starts at the current time. I'll keep the explicit call, though, so the pure rename adds no behavioural question.

This is a naming cleanup only. The SQL, the `Object[]` layout whose index 0 must stay a boxed Long, and the midnight truncation all stay as they are. I need to update both `fromJson` calls. I also need to check that nothing later in the method still refers to `parser2`, and that no other local or field is already called `gson`. Similar renames go elsewhere in the same pass: `onTick`'s `l` becomes `millisUntilFinished`, the TextWatcher parameters get descriptive names, and `vector1`/`strings1` become named entry lists. There is no new logic to test. Existing report and settings behaviour should stay identical, and a successful compile is the main check.